The location alert's "don't ask again" state is saved and cleared through the vehicle list's view model, even though only the alert uses it. The alert should own this state itself so it works on its own and stays in step after the user grants the permission in the app's settings.

Right now VehicleViewModel has two methods, setNeverAskAgainLocationPermission and resetNeverAskAgainLocationPermission. Each calls appPreferences.saveNeverAskAgainLocationPermission on its own viewModelScope, one with true and one with false. Beyond these two, only SetSyncing and ClearSyncing, which write the same flag through its appPreferences, touch this state. Its real work is fetching vehicles for the selected sub-accounts. Because of this, the alert has to reach into the vehicle screen's view model to record a denial. The save also runs in a scope tied to that screen's lifetime, not the alert's.

The alert now has its own view model. It exposes the same two operations on its own scope, plus a flow of the stored flag. So I am deleting the pair here instead of keeping thin forwarding wrappers, which would leave two places writing the same preference. Any remaining callers of the old methods need a look and must switch to the alert's view model. The appPreferences field stays in VehicleViewModel because other code probably still uses it.

There is one edge case. When the user comes back from the settings screen with fine location granted, the flag has to be cleared and the alert has to close. A test should check that setting the flag persists true, resetting persists false, and the alert's permanently-denied state follows those writes.